Several shared pieces the oils list screen depends on are being reworked into idiomatic Kotlin: the list adapter's click handling, the navigation helper, and the list view model's constructor and observable state. This screen still uses the old call shapes and no longer builds. The oils list should behave exactly as before. Tapping an oil opens it. The add button opens an empty oil. Selections from arguments or saved state are restored, and the current selection is handed over on pause. The calls just need to match the reworked APIs.

Right now the base oils list fragment wires the adapter with a setOnItemClick method. It navigates through a free navigate function that takes the fragment as its first argument. It constructs OilListViewModel with named arguments selectedOilsFromArgs and savedInstanceSelectedOils, and it observes the getSelectedOils() and getOils() getter methods. Those collaborators are probably being reshaped as Kotlin-style properties and extension functions. Sibling screens like settings, credits and about are being moved the same way, to an assignable onItemClick property. So this file just has to follow suit.

The changes are mechanical. I assign onItemClick as a lambda instead of calling a setter. I call navigate as an extension on the fragment, qualified with this@BaseOilsListFragment, because inside the adapter's apply block the innermost receiver is the adapter, not the fragment. I pass the renamed constructor parameters selectedOilIds and restoredOilIds, with the same values as before. I observe the selectedOils and oils properties. I'd rather match the new API than add compatibility shims on the collaborators, since every caller is being moved at once. Shims would only leave two ways to do the same thing.

The one semantic point is getSelectedOils. The adapter's version now appears to return a nullable set, probably because it has nothing before it is populated. So the fragment's public getSelectedOils has to become Set<Oil>? rather than assert non-null. That means viewModel.onPause needs to accept a nullable set. Any subclasses or other callers of getSelectedOils need a look to handle null. A test should pin down three things. Tapping a row navigates with that oil, and the FAB navigates with no oil. Saved-state ids are passed through alongside argument ids. Pausing before the list loads passes null without crashing.